Photo backup from the phone is broken. Scanning the local library fails because the media query asks for a column with an empty name, so no photo ID can be read. Deduplication against photos already in the cloud never matches, because the content-fingerprint check rejects every SHA-256. Resumed original uploads cannot open the file, since an empty access mode is passed. The result is that scheduled and manual backups back up nothing and cannot recognise copies that are already in the cloud. Backups should upload each photo once, encrypted, and skip photos that are already in the cloud.

In the worker, several string literals are empty where real values belong. localPhotos builds its projection with an empty column name and then calls getColumnIndexOrThrow("") to find the ID column. That cannot resolve against MediaStore, so the scan throws before any photo is listed. originalFingerprint checks sha256 against Regex(""). A regex match has to cover the whole string, so only an empty string passes. Every real digest is rejected, null comes back, and the dedup step never sees a fingerprint. In the upload loop, the RandomAccessFile for the original is opened with mode "", which the constructor refuses, so chunked uploads of originals fail at once.

The fixes are the obvious ones. The projection and the index lookup use MediaStore.Images.Media._ID. The source file opens read-only with "r", because the loop only reads from offset. The fingerprint pattern requires exactly 64 hex characters, upper or lower case, and the existing lowercase() call normalises the digest before it is joined with the length. I keep the length <= 0 guard. CloudPhotoDeletion builds its digest with the same empty-string problem and needs "%02x" so both sides produce the same hex. The "$status" message there also needs an "HTTP " prefix. The isStopped exception message in the loop is still empty and probably deserves a look.

Tests on Robolectric and the stub host should check four things. A periodic run uploads two photos, encrypted, whose originals decrypt back to the local bytes, and a second run reports that everything is backed up. A manual run is the only kind that backs up when auto-sync is off. A photo whose SHA-256 and length already exist in the cloud is recorded as done against that cloud ID. A missing key and a full quota each end the run with a clear message.